The Search tab can currently be closed like an ordinary tab. It is a permanent panel, so it should stay open and offer no close action, the way other fixed side tabs do. Its result tree and its service and last-run lookups should also use the app's shared tree-item rendering and the same lookups used elsewhere. That keeps search behaviour consistent with the rest of the UI.

Today SearchTab leaves the close behaviour to the Tab default, so it can be dismissed like an editor tab. Inside its view, the search-services loadable calls app.services.search() directly. The last-search loadable filters app.runs for the last SearchRun, keyed on the services timestamp and app.checksum(). The result tree is drawn by passing ::searchTreeItem as tree1details to LazyTreeView. I want close(app) to return null, the same way the new ServicesTab declares a tab that cannot be closed. I'll move the two loadable bodies into shared helpers, loadSearchServices and lastSearchRun. I'll also pass an itemView reference instead of the per-tab tree1details callback, which probably follows a LazyTreeView signature change elsewhere.

The loadable keys stay as they are. Services reload only on the timestamp, and the last run also keys on the checksum, so a newly launched search still shows up. I still need to check that the helpers match the old results exactly, meaning the last SearchRun or null. I also need to check that itemViewReference renders search results the way searchTreeItem did. A test should confirm that SearchTab offers no close action, that the latest search run is picked up after a launch, and that "No search service found" still appears when no service is returned.